When a roster item is serialized to XML, the jid, nickname and group names are written out raw. Values containing characters such as ampersands, quotes or angle brackets produce malformed XML. These values should be properly escaped so the output stays well-formed whatever text users enter.

The serialization method in RosterItem builds the item element by appending jid straight into the jid attribute, nickname (when non-null) into the name attribute, and each group string between group tags. None of these strings is escaped, so a nickname with a double quote closes the attribute early, and a group name with "<" or "&" breaks the element. Nicknames and group names are user-chosen text, so this is easy to trigger. A jid is more constrained, but I'll escape it too for consistency.

I plan to route every interpolated value through XmlEscaper.escape. Its behaviour, in particular whether it handles quotes and how it treats null, still needs a look. Nickname is already null-guarded, but jid and group are not. A test should serialize an item whose jid, nickname and groups contain &, <, > and ", and check that the result parses and round-trips to the original values.